After an account is deleted or the user logs out from the account manager screen, the device's push alias is left tied to that account. The device keeps getting that account's push notifications, which it should no longer receive. Clearing out the account should also stop its pushes.

Both baseSureFinish handlers in AccountManagerActivity clear cookies and then call JPushInterface.setAlias with sequence 1 and MyData.token. After that they blank userName, userType and token. Because the alias call runs before MyData.token is reset, it re-registers the current account's token as the alias. The comment in the first handler even says so. So the device stays bound to the old account and keeps getting its pushes. Moving the setAlias call below the token reset would pass an empty string, and I'd rather not rely on how the SDK treats an empty alias. JPushInterface.deleteAlias with the same sequence number states the intent directly.

I'll change both handlers the same way and replace the misleading comment. Other logout paths elsewhere in the project probably need a look for the same pattern. A test, or a manual check, should confirm that after deleting or logging out, the alias is removed and the account's pushes no longer arrive on the device.